The lock-screen icon settings fragment is being renamed to LockScreenIconSettingsFragment so that it matches the other lock-screen classes, LockScreenFragment and LockScreenWidgetFragment. SwitchCheckedListener still refers to the old LockIconSettingsFragment name in its import, its class comment and the cast for its single-tap case. Those references need to follow the rename so the listener still compiles and still writes the single-tap preference.

SwitchCheckedListener dispatches on action codes. In the case at position 4 it casts its target to LockIconSettingsFragment, treats the result as a BaseFragment, and uses getSafeContext() to write the "SINGLE_TAP" boolean through MedicalCardPrefs. Once the class is renamed to LockScreenIconSettingsFragment, the import and the cast no longer resolve. The class comment also names the old class where it explains that code 4 differs from CheckedChangeListener. I will update the import, the cast and the comment. The cast stays a narrow cast to the concrete fragment rather than a plain BaseFragment cast, because it is what makes a mismatched code throw ClassCastException, and the comment documents that behaviour.

Nothing else in this listener changes. The codes, the RenleZa fallback and the preference key stay as they are. Other places that refer to the fragment by name, probably CheckedChangeListener or any navigation code, still need a search for the old name. A test should toggle the switch with code 4 and a LockScreenIconSettingsFragment target, then check that SINGLE_TAP holds the new value. It should also check that a target of the wrong type still throws ClassCastException.